Our Compose screens turn view-model LiveData into state through a home-grown helper that we keep in several places and under more than one package. The default-tip screen, the custom-tip screen, the rating screen, cancellation reasons, the tip bottom sheet and the booking detail screen should all use the standard Compose LiveData integration instead. The goal is one well-known, lifecycle-aware way of doing this rather than a private copy we have to keep alive.

Right now SetDefaultTipScreen builds each of its six states (error, idle and loading flags, the toolbar model, the tip list and the footer button model) through rememberStateWithDefault, passing the LiveData and a default. Elsewhere the same helper is imported from app.compose, app.compat or paymentmethods, and at least one call site uses it as an extension. So the helper has several homes and two call shapes, and anyone reading a screen has to check which copy it uses. androidx.compose.runtime.livedata's observeAsState does the same job. It takes an initial value, returns State<T>, and observes with the composition's lifecycle owner. The downstream errorState.value and similar reads stay as they are.

I'll swap the import and switch each call to viewModel.x.observeAsState(default), keeping the same defaults: false, ToolbarModel(), an empty ArrayList and the placeholder PrimaryButtonModel. I'll do this in every screen that uses the helper, not only this one. One edge case is that observeAsState keeps the initial value until the LiveData emits. That probably matches what the helper did, but I'll check the helper to be sure. Once nothing imports the helper copies I can delete them, and the project needs the runtime-livedata dependency. A test should check that a screen shows the defaults before emission and the new values after the LiveData changes.